The wallet list loader in the `WalletListLoader` class builds the spinner entries and its lookup maps from locals named w1, w2, w3 and w4. Those numbers do not match the wallet ids they are mapped to: the lite wallet gets id 5 but is held in "w3", and the Google TV wallet gets id 6 but sits in "w4". Next to the already well-named `enach` local, this makes the block easy to misread and easy to break when someone adds a wallet or checks an id. Please give each local a name that says which wallet it holds, and change nothing else about the behaviour.

Right now the loader reads `data`, takes each wallet field (`rootone`, `roottwo`, `enach`, `lite`, `googleTV`) only when `isAvailable` is true, and for each one that is present adds its name to `spinnerItems`, stores it in `walletMap` and sets a fixed id in `walletIdMap`: 1, 2, 4, 5 and 6 in that order. It then returns `listOfNotNull` over the same locals. The trouble is only the naming. "w3" carries id 5 and "w4" carries id 6, so the numeric suffix looks like an id and is wrong, and the mix of numbered names with the descriptive `enach` makes the sequence harder to check.

I'll rename the locals after the field each one comes from: `rootOne`, `rootTwo`, `lite` and `googleTv`, leaving `enach` as it is. I'm not going to turn this into a loop over a table of field and id pairs. That would also remove the repetition, but it changes the structure of code that already works for a readability complaint, and it puts the fixed ids further from the fields they belong to. A plain rename keeps each id next to its wallet, so a review only has to compare names. The inner lambdas still use implicit `it` and so shadow the outer `it`. That was true before as well, and I'll leave it alone.

The order of insertion, the ids and the contents of `listOfNotNull` all have to stay exactly the same, because the spinner order and the id lookups depend on them. Every use of a renamed local sits inside this block, so nothing outside it needs to change for this. A test should give data where only some wallets are available. It should then check that the spinner order is rootone, roottwo, enach, lite, googleTV, that the ids are 1, 2, 4, 5 and 6, and that unavailable wallets leave no entries.